The rope panic scene draws its rounded frame by calling the alignment helpers under a name that does not exist, so the scene does not compile. It needs the same rounded rectangle that the existing helper already builds from a rect and a packed corner radius, under the name the scene uses.

AlignmentKt already has roundRectOf(Rect2, long). It builds an androidx RoundRect from the rect's left, top, right and bottom, and takes the x radius from the high 32 bits of the packed long and the y radius from the low 32 bits. The rope panic scenery calls toRoundRect with the same arguments, and that name has nowhere to resolve. I could rename roundRectOf, but other callers probably depend on that name. Changing the scene's call sites would also work, but the renderer file is taking the same approach: it adds drawBackgroundEffects, drawForegroundEffects and drawOverlayEffects as thin forwarders for that scene. So I'll do the same here and add toRoundRect, which simply delegates to roundRectOf.

Because it only delegates, the radius unpacking stays in one place and cannot drift. The placement needs care. The existing doc comment about the packed radius belongs to roundRectOf, but the new method goes between it and roundRectOf with its own comment. A test should check that toRoundRect returns the same geometry and the same x and y radii as roundRectOf for a radius where x and y differ, so a swap of the high and low bits is caught.